The verification mapper no longer compiles against the current models. The response model's attempt counter is now called attemptsCount, and the verification config entity exposes its id and name through getters. The mapper must keep producing the same responses and organizations.

VerificationMapper builds a VerificationResponse from the DTO by copying verificationResult, inspectionId and count. It also turns each VerificationConfigEntity into an Organization by reading verificationConfigId and verificationConfigName as properties. The response field is now attemptsCount. The entity is read through getVerificationConfigId() and getVerificationConfigName(), which is how the Room DAO implementation binds it. The old property-style accesses probably no longer resolve. The DTO still names its field count, so I keep reading verificationDataDto.count and only change the constructor argument name. I don't rename the DTO, because that would spread into the network layer.

The other callers of VerificationResponse.count and of the entity's properties still need a look, since they will likely break the same way. Null id or name values pass straight through as before. A unit test should check that the DTO's count arrives as attemptsCount. It should also check that an entity's id and name come out unchanged in the Organization.